The video preview view still implements the old player listener from the `playback` package, with callbacks like onPlayStart, onPlayerReady and onPlayResume. The player listener now lives in the `listener` package and uses different callback names (onStart, onPrepare, onBefore and so on). The preview needs to follow that contract so it builds and receives player events again. Its behaviour must stay the same: the info view appears when playback starts, and the preview hides shortly after the player is ready.

Right now `VideoPreviewView` adds an anonymous `PlayerListener<PPVideoView>` imported from `playback`. Its overrides do three things. onPlayStart and onPlayResume make `infoView` visible. onPlayerReady does the same and also posts `hideDelayed` after 100 ms. The other callbacks are empty. Against the interface in `listener`, none of these overrides matches, so I switch the import and rename each method to the new contract. I map start to onStart, ready to onPrepare, paused to onPause, error to onError, stopped to onReset, resume to onBefore, buffering to onBuffer, seek complete to onNormal and completed to onComplete. This is the same mapping `FullscreenVideoImageView` uses, so the two views keep reacting to the same states. I could wrap the new interface in an adapter that keeps the old names, but that leaves a second vocabulary in the codebase, and the other callers are being moved straight onto the new names.

Mapping resume to onBefore is the one judgment call. The new names don't say plainly when onBefore fires, so I still need to check that it comes at a point where showing the info view makes sense. The method bodies stay exactly as they are. A test should drive a fake or real `PPVideoView` through onPrepare and confirm two things: `infoView` becomes visible, and `hideDelayed` runs after the 100 ms post. It should also confirm that onStart and onBefore show the info view, and that the other callbacks leave it alone.